The event subscriptions in the course detail screen deliver their results on a computation thread. Their handlers update the UI, so they should not run there. The same mistake appears across many presenters, dialogs and activities. Every result that feeds a view should reach its subscriber on the Android main thread, which avoids crashes and undefined view state from off-thread updates.

In NormalCourseDetailActivity, loadPlan, loadCourseList and the RefreshEvent subscription all call observeOn(RxTransformers.schedulerComputation()) before subscribing with a RequestSubscriber. Their callbacks then run on a computation worker. These handlers probably touch views, for example binding plan and course data or refreshing the member state, and Android requires view access on the main thread. The fix is to switch each of them to RxTransformers.schedulerMain(). I am not wrapping the view calls in runOnUiThread inside the handlers, because the Rx chain already states its delivery scheduler and changing that one place is cleaner. Where a chain does heavy mapping before observeOn, that work stays on its upstream scheduler.

The same swap is needed in the other callers that feed views: the presenters, the dialogs, SplashActivity's countdown interval, ShortcutDialog's reveal timer and EventReporter's removeItem chain. The rest of the project still needs a check for any leftover schedulerComputation delivery into views. A test should use a main-thread scheduler hook and assert that the RequestSubscriber callbacks in this activity run on the main thread.